When a web page asks the Bluetooth JS bridge to read from a peripheral and the read fails for any reason other than a disconnect, the page never gets an answer. Its read call just hangs. A failed read should complete the call with an error code and the failure message, so the page can react. Successful reads should come back as they do today.

Right now the read in the bridge listener calls rxBlueClientUtils.read. On success it hands the callback the hex string from HexString.bytesToHex, and the JS read method then completes the handler with IResult(2000, result). In the error lambda, only BleDisconnectedException is handled, by calling notifyBluetoothDisconnect. Every other throwable is dropped, so the CompletionHandler is never completed and the JS caller waits forever. The callback can only carry a String of data, so it has no way to report an error.

I'll change the callback in the BluetoothJsListener interface to take a nullable result and a nullable message. On success the listener passes the hex and null. On a non-disconnect error it passes null and either throwable.message or, if that is null, throwable.toString(). The JS read then chooses 2000 when message is null and 7160 otherwise, and sends message ?: result as the payload. Disconnects keep their current path as an event and still leave the handler uncompleted. I also considered adding a separate error callback. That would mean more work for every implementer than adding a second parameter to the one callback.

The interface change forces every implementation to update. BluetoothJsApi's listener and its read method need the same edit, and any other implementers probably do too. Tests should check three things: a successful read still returns 2000 with the hex, a non-disconnect error returns 7160 with the message, and a throwable whose message is null falls back to toString().